Three battle-scene bugs need fixing. When an attack result calls for a follow-up move, the attacker is moved, but the defender is the one that should be pushed back. Leaving a battle keeps the enemy-turn update handler registered on the scene. Air-attack target markers also include enemy units that are not deployed on the map. The result is wrong retreats, a handler that outlives the battle, and targets that make no sense.

In the attack-finished handling, when `isRollResult()` is true, the code keeps touch locked and calls `tryMoveOn(attackEvent.getAttacker())`. It advances the turn counter only if no move starts, and a move that does start is finished by MoveFinishedListener. The rolled result is a retreat of the defender, so the attacker is the wrong unit to pass. I'll pass `getDefender()` and correct the comment, leaving the lock and counter logic as it is. If the defender cannot move back, `tryMoveOn` presumably returns false and the counter still advances. I should check that `getDefender()` is always non-null when the result is a roll. The null guards near the top cover only the attacker.

`dispose()` closes only the database helper. The turn manager's update handler stays registered on the scene, so it can keep firing after the battle ends. I'll remove it with `removeUpdateHandler(turnManager.getUpdateHandler())`. That needs an accessor on the controller exposing its TurnUpdateHandler, and I need to confirm that `turnManager` is that controller. In the air-attack marker loop, units are filtered by anti-air gun and owner selection but not by deployment, so reserve units get markers. I'll add an `isDeployed()` check. Tests should pin down that the defender, not the attacker, moves after a rolled result, and that no marker appears for an undeployed enemy.